The AllowLiveMatchTypeRow composable takes its onChange callback as an opaque type, `c`, with an unclear meaning. That makes the API hard to read and hard to call from Kotlin with an ordinary lambda. The callback should be typed as a standard one-argument function, matching how other composables take callbacks.

Right now AllowLiveMatchTypeRow's onChange parameter is typed as `wg.c`, imported at the top of the file, and I can't tell what that type really is. Callers such as the start-live screen probably want to pass a plain Kotlin lambda that receives the chosen AllowLiveMatchType. The same swap is going on elsewhere: PlaylistList moves to Function1 and Function0, and the Function1 imports under app.function and functions move to kotlin.jvm.functions. I'll follow that pattern and retype onChange as kotlin.jvm.functions.Function1.

The signature change means the body has to invoke the callback through Function1, probably with `invoke`. I need to check the body for anything still tied to `c`. Every call site of AllowLiveMatchTypeRow must pass a compatible lambda. The other parameters and the i/i2 flag handling stay as they are. A test should check that picking a type calls onChange exactly once with that type.